The codec interfaces in app.codec, FieldCodec among them, are typed against opaque names such as g_2, y0_2, tf.a_2, tf.b_2 and zf.a_2. Nobody can tell what these stand for, and callers cannot easily line them up with the serialization library. I want the signatures to use the real kotlinx.serialization descriptor, strategy, serializer and module types, so the interfaces read clearly and fit existing serializers.

Right now FieldCodec takes g_2 for most descriptor parameters and y0_2 for readMessage. readGroup takes a tf.a_2 strategy, readMessage a tf.b_2, and getDescriptor returns zf.a_2. ValueWriter, ValueReader and FieldMerger use the same unclear names. By how they are used, these are probably SerialDescriptor, PluginGeneratedSerialDescriptor, DeserializationStrategy, KSerializer and SerializersModule, and tf.h_2 in ValueWriter.writeMessage is probably SerializationStrategy. So I map each to its kotlinx type. Since zf.a_2 looks like the serializers module, I rename the accessor from getDescriptor to getSerializersModule. The old name was misleading, and that is the name the library itself uses. I do this in FieldCodec and ValueWriter together so both stay consistent.

I leave the a1_2 parameters and the wf.a1_2 import alone. I am not sure what that type is, and guessing wrong would break callers more than the vague name costs. The order of methods and their arities stay the same, so only the types and the one accessor name change. Every implementer and caller of these four interfaces will need updating, especially anything that overrides getDescriptor. I should check that nothing still passes one of the old types where a concrete subtype like PluginGeneratedSerialDescriptor is now needed. A compile of the whole module is the main check. A test should read and write a message through a real KSerializer and confirm getSerializersModule returns the module that was configured.